The attribute handlers for our custom views import Kotlin runtime classes through short, unclear package and member names (eu, fu, st; Intrinsics.g, Unit.a). They should use the real Kotlin runtime classes and members so the code reads clearly and builds against the standard library.

Right now ResultCardAttrsHandler extends Lambda and implements Function1, but it pulls both from packages named eu and fu. It gets Unit from st. It checks the TypedArray argument with Intrinsics.g and returns Unit.a. Those names say nothing about intent. They also tie the handler to aliases instead of the standard Kotlin runtime. The same pattern shows up in the toolbar, icon-with-text, label-value, label-text, checkbox and text-field handlers, so I'll change all of them together. There are probably more of these elsewhere that still need a look.

The fix maps each alias to its standard counterpart. Function1 comes from kotlin.jvm.functions, Intrinsics and Lambda come from kotlin.jvm.internal, and Unit comes from kotlin. Intrinsics.g becomes checkNotNullParameter, and Intrinsics.f becomes checkNotNullExpressionValue where a binding view is checked. Unit.a becomes Unit.INSTANCE. I could keep the aliases and add comments, but that leaves the dependency on the odd packages in place. Behaviour shouldn't change: text still comes from index 1 and the icon at index 0 still falls back to tick_ic. A test should check that inflating a BtzResultCardView with and without an icon attribute gives the same text and icon as before, and that the project compiles with no leftover eu, fu or st imports.